On the 物品奖励 redemption screen, two exchange dialogs can sit over the content. There is nothing today that checks how they behave when Android recreates the screen, for example on rotation, or when the same dialog is closed and then shown again. Both dialogs should come back after recreation, and a closed exchange dialog should open normally, visible and attached, when it is shown again. These paths only run on configuration changes or repeat taps, so they are easy to break without anyone noticing.

RewardTest already drives RedeemRewardsAct: it opens 发展联创奖励, taps 兑换奖励 and checks the reward text. Nothing in it touches DialogExchange or DialogV2Exchange directly. The likely failure points are the system rebuilding fragments from saved state, which probably needs each dialog to be creatable without arguments, and showing a DialogFragment instance a second time after dismiss. I still need to check both dialog classes for constructor parameters and for any cached root view that would stop reattachment. This change covers the behaviour with tests only, so if either test fails, the fix goes in the dialogs and not in this file.

For recreation, the start helper is not enough because it returns only the activity. I build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can call recreate(). I show both dialogs under separate tags, "exchange" and "memo", and idle so the fragment transactions commit before recreation. Afterwards I look up each tag on the new activity's supportFragmentManager and check that each is the right dialog type. Checking both in one assertion confirms that each one is restored, not just one of them.

For reshowing, I keep one DialogExchange instance and use the existing start and idle helpers. I show it, dismiss it, and show it again, with idle(500) between steps so the animations and transactions settle. Checking only that the fragment is added would pass even if nothing is visible. So the test requires exchange.dialog to be showing and requireView() to be attached to a window, which fails if the old view stays detached or the dialog never reappears. Both tests call signIn() first, as the other tests in this class do.